The integer-result callback is defined in more than one place, and each implementation names its single method differently: onValue, onChanged, call, accept and others. Callers can't rely on one contract. I want one shared callback type with one method name that every dialog, listener and coroutine uses.

Right now ChampionshipSelectDialog imports IntegerCallback from app.listeners and overrides onValue. Other classes import a separate IntegerCallback from app.callbacks and override names like onItemSelected, onMatchIdFound or onLiveStatusChanged. Callers such as SelectionClickListener call listener.onValue, and CompleteResumeCoroutine4 calls listener.onChanged. Each of these is tied to one variant, so one implementation can't be passed where another is expected. All of them take a single nullable Integer, so the contract is already the same and only the naming differs. I'll define a single interface in a callbacks package with one method, onResult(Integer). I'm not picking one of the existing names because none of them fits every use, which covers indices, states and counts.

In this file the work is only to swap the import and rename the override. The null check and the tap-time listener lookup stay as they are. Every other implementer and every call site has to move in the same step, or the build breaks. The old interfaces probably need removing once nothing references them, and I still need to check that. A test should confirm that a null result is ignored and that a valid index reaches the championship listener.